In the connection overview screen, the local variable holding `viewModel.groupIds` is named `connectionGroupsChildViewModel`. The name suggests a child view model, but it holds a collection of group IDs, and that misleads readers. Rename it so it says what it holds, with no change in behaviour.

The group filter block reads `viewModel.groupIds` into a local called `connectionGroupsChildViewModel`. It checks `.size > 1` together with `connectionGroupMode() == 2`. Then, inside the `ConnectionGroupFilter` apply block, it iterates with `forEach`, skipping null ids. The value is plainly a collection of possibly-null group IDs, not a view model, so the name hides what the code does. That matters most here, next to the comments about each iteration building a `GroupChangeListener`.

I'll rename the local to `groupIds`, matching the property it comes from, and update its three uses: the declaration, the size check and the loop. I considered dropping the local and reading `viewModel.groupIds` directly each time. Keeping the local means the property is read once, as it is now, which matters if the getter is not trivial. Behaviour doesn't change, so no new test is needed. I'll check that `groupIds` doesn't shadow another name inside the apply scope.